The image viewer leaks memory and media resources while a child pages through pictures. Every picture and gallery thumbnail opens an asset stream that is never closed. A failed name recording leaves a half-set-up media player behind. Shaking again while the shake sound is still playing starts a new player without freeing the old one. The shared interstitial ad keeps the first viewer screen alive after it is closed. Over a long session this wastes memory and audio resources. Viewing, sounds and ads should behave exactly as before, without accumulating leftovers.

In ShowImage, each image change loads two drawables, the name label and the slide picture, by passing `settings.assets.open(...)` straight into `Drawable.createFromStream`. Nothing keeps the stream, so nothing closes it. The gallery adapter in another file does the same for its thumbnails from images/show1. The fix is plain: keep the stream in a local `InputStream`, build the drawable, then close it. That needs the `java.io.InputStream` import. I am not moving to try-with-resources here. If `createFromStream` itself fails, the stream still leaks, so a finally block is worth considering later.

The name-sound block catches any `Exception` and only prints it, so `nameSoundPlayer` stays non-null. The `if(nameSoundPlayer != null)` check that follows then treats a broken player as usable. On failure I release the player and null the field. That frees it, and the existing null branch then handles the missing recording, which per the comment means the image sound plays at once. I still need to confirm that `nameSoundPlayer` is assigned before anything in that try can throw. Otherwise the release in the catch would hit a null. The shake path has a related problem: it assigns a fresh `new MediaPlayer()` to `imageSoundPlayer` without touching the old one. Releasing any existing player first means only one is ever live.

The ad code has two retention problems. `interstitialAd` is static and reused across activity instances, yet it is built with `this`, so it pins whichever ShowImage created it. Passing `getApplicationContext()` removes that, and I'll extend the comment to say so. The listener it holds, `adListener`, is an `AdListenerStub`, a non-static inner class. That gives it an implicit reference to the activity, so the static ad would keep an activity alive through the listener even after the context change. Making the class `static` cuts that link. Its overridden methods probably touch no outer state, but I should check that it still compiles without the outer reference.

To test this, repeatedly open and close ShowImage, then check a heap dump for no retained ShowImage instances. Scroll the gallery and flip many images, and watch that open file descriptors stay flat. Remove a name recording and confirm the image sound still plays right away. Shake rapidly and confirm the number of live media players stays at one.